The connection pool code, and the related pool-list building in the connection manager, carry casts that do nothing. They trigger "unnecessary cast" warnings and make the code harder to read. Clean them up without changing any behaviour of how connections are pooled or handed out.

In the ConnectionPool constructor, `new Stack()` is cast to `Stack`, which is its own type. When a connection is checked out, `connectionHolder.getConnection()` is cast to `Connection`, and the local `connection` is cast to `Connection` again when it is passed to the `ConnectionDelegate` constructor. The first and last casts are plainly redundant. The middle one is redundant only if `getConnection()` already returns `Connection`. It probably does, but I'll confirm that before dropping it. In ConnectionManager, the loop casts each `iterator.next()` to `ConnectionPool` before adding it to `connectionPoolList`. That cast can go as long as the list is raw or accepts the element type, which I'll also confirm.

I keep the `(ConnectionHolder)` cast on `idleConnections.pop()`. The stack is raw, so `pop()` returns `Object` and that cast is needed. I could make the collections generic instead, but that is a wider change than cleanup. Nothing should behave differently. Existing checkout and return tests for the pool should pass unchanged, and the build should no longer report these casts.